One-shot events from onboarding view models, such as navigation or photo-selection effects, are observed like ordinary LiveData. A recreated fragment view can therefore receive and act on an old event again. Each event should be handled once and never replayed.

Right now CollinsPrimaryPhotoFragment subscribes to primaryPhotoViewModel.events with a plain observe(viewLifecycleOwner, ...). Using viewLifecycleOwner stops duplicate observers from stacking up. It does not stop replay, though. LiveData hands its last value to every new observer, so when the view is rebuilt after back navigation, handlePrimaryPhotoEffect probably runs again for a photo effect that was already consumed. The same pattern appears in the other Collins onboarding fragments: name, zip code, password, gender, location, essays, photo grid, caption, upload dialog and premium benefits.

I'll switch event streams to an observeEvent extension that delivers each value once. I'm doing that instead of clearing values by hand in each view model, the way the saved-state results are nulled out after handling. The view models probably also need to expose their event streams in a type that observeEvent accepts. That is probably why some fields in other fragments get renamed, while the state-like LiveData there stay on plain observe. This fragment's saved-state observers stay as they are. A test should recreate the view and check that a single emitted effect triggers handlePrimaryPhotoEffect only once.